The completed-trips screen has three problems. When the trip-history response comes back without its result container, the screen crashes while reading the completed and incomplete totals. Trips that have no end date are scattered through the sorted list instead of being grouped. Every reload, including each filter run, stacks another divider on the list, so the separators get visibly thicker. The screen should survive a response with no container, list dated trips newest first with undated trips at the end, and show a single divider however many times the list is reloaded.

When a trip-history response arrives, the code already null-checks `getResContarner()` before reading the trips. The next lines then call `getTotalCompletedTrips()` and `getTotalIncompleteTrips()` on that same container with no check, so a missing container causes a null pointer exception. The fix is to move the two totals and the `setText` calls on `tvCompletedTrips` and `tvIncompleteTrips` inside their own null check on the container. If the container is missing, the two text views simply keep whatever they were showing before.

The sort comparator returns 0 whenever either end date is null. That does not just leave null-dated trips where they are. It also makes the ordering inconsistent: a null trip counts as "equal" to trips that differ from each other, so where dated trips end up depends on where the nulls sit. I want a real total order instead. Two non-null dates compare descending, as they do now. If only t1 is null it sorts after (return 1), if only t2 is null it sorts before (return -1), and two nulls are equal. Because `Collections.sort` is stable, undated trips keep their incoming relative order at the tail. I also need to update the comment above the sort, which currently says null pairs compare as equal.

For the divider, each successful load builds a new `DividerItemDecoration` and calls `addItemDecoration`, so decorations pile up. I could hold the decorator in a field and add it once. Checking `recyclerView.getItemDecorationCount()==0` is simpler and needs no new state. It assumes no other decoration is ever attached to this list, which is probably true but is worth a quick look before relying on it. The adapter and `LinearLayoutManager` still get replaced on every load; I'm leaving that as it is and updating the comment to say so.

Tests should cover four things. A response whose container is null must not crash, and the count views must keep their previous text. A mixed list of dated and undated trips must come out with dated trips in descending order, followed by the undated trips in their original order. A list containing only undated trips must keep its original order. After loading several times, `getItemDecorationCount()` must be 1.